The meeting view tests claim to check what happens when the system recreates the screen, but they only recreate it and wait for some main view to exist. They never check that the share-file view comes back with its file or that the share-screen view comes back with the sharer's stream. A restore that loses its arguments would go unnoticed. The tests should check what the user would actually see after a restore.

Right now the two share tests call screen.recreate() and then wait until main() and its view are non-null. Whatever fragment ends up in the main slot satisfies that, so the tests cannot fail when a restored share fragment has lost its file or stream. What I want to test is the real restore path: the framework builds a new fragment from its class name and a parcelled copy of its arguments. That exercises argument serialization directly. A full activity recreation in Robolectric depends on how the view model and events are rebuilt. The shared base gets a helper that round-trips the arguments through a Parcel and instantiates a fresh fragment. Here I swap that instance into meeting_act_main_fra under the same MAIN_FRAGMENT_TAG with commitNow.

For the file case I wait until the index TextView reads something ending in "/4", which shows the file count survived the parcel. I don't pin the exact page, because the current item may not be restored. For the screen case I wait for the meeting_fra_share_screen_vvc container and assert that the device still has a view for "uid-wb1002", the sharer's stream. The live meeting tests need the same treatment for their restored dialogs.